WavRecorder carries throwaway local variables and a vague parameter name, setSampleRate(int sampleRate1), that make simple methods harder to read than they need to be. Clean these up so loading sound beans, deleting a recording's file, setting the sample rate and saving a record bean read directly, with no change in behaviour. This keeps the recorder code easier to maintain alongside similar tidying elsewhere.

Several WavRecorder methods assign a value to a local and use it exactly once on the next line. In loadSoundBeans, JSON.parseArray's result goes into a list that is immediately returned. The delete path stores recordFile.getPath() in filePath only to pass it to FileUtil.deleteFile. In saveRecordBean, the path and System.currentTimeMillis() each go through a local before reaching setFilePath and setTime. setSampleRate takes a parameter named sampleRate1, which reads like a typo next to the static sampleRate field. I am inlining each single-use local and renaming the parameter to rate, matching the renaming of log1 to volume in SoundPlayer.

Behaviour must stay identical. Inlining is sound because each local is read once, right after assignment, with no reordering of side effects: getPath() is called at the same point, and currentTimeMillis() is still taken just before setTime. The separate getPath() call feeding the message string in the delete path stays as it is; I am not merging it with the deleteFile argument. That message string and the bare StringDecoder.decode("") call are outside this cleanup. No test needs new expectations; the existing save/load round trip for SoundBean should pass unchanged.